Checking whether BLE is supported is scattered across several app-side helpers. This test fragment uses one class, while the scan-start menu action and the scan-finished runnable use another. All of them answer the same question before any BleManager call. I want one BLE support check, the one that lives alongside BleManager in the dolphin.tools.ble package, used everywhere. That way the guards can't drift apart, and the duplicate helpers can go away.

In this fragment, BleCompat.isSupported(activity) guards two places. The first is the teardown path, where it gates BleManager.getInstance(activity).setScanning(false) after the receiver is unregistered. The second is the scan start, which also clears deviceList and sets scanning = true before the check. The class Javadoc explains that @TargetApi(18) only silences lint and adds no runtime check, and it names BleCompat.isSupported as the guard. Elsewhere, ScanStartClick and ScanFinishedRunnable call com.ixdevia.iwan2.BleSupport.isSupported for the same purpose. That leaves two app-level helpers doing one job. BleManager itself lives in dolphin.tools.ble, so I'm putting the check next to it as BleUtils.isSupported and having every caller use that. I could have picked one of the existing app helpers and standardised on it instead, but either choice still ties the library's own guard to app code.

The change in this file is a plain swap. I drop the BleCompat import, import dolphin.tools.ble.BleUtils, update both guards, and fix the Javadoc so it names the new check. Both guards keep the same control flow. Scanning is only stopped or started when the check passes, and the fragment's other state updates happen either way. Once nothing references BleCompat and BleSupport, they can probably be deleted, but I still need to look for other callers first. A test should pin down that on a device or API level without BLE, stopping the fragment and starting a scan never touch BleManager, and that both paths behave exactly as before when BLE is supported.